The StarTable fields `total` and `count` have vague names. Readers of MainStage, SaveManager, TeachGuide and the tests cannot tell that one holds the summed stars from passed levels and the other holds how many star rewards have been claimed. Give them self-describing names with no change in behaviour.

StarTable keeps two public static ints. `total` is reset and then filled by summing the positive entries of GameData.rankPassData, and the method returns it. `count` is the index of the next star reward tier. MainStage uses it to index starLevels and starTable, increments it on claim, and saves it under "getStarRewardLev". SaveManager restores it from that key. The name `count` hides all of this, and `total` doesn't say what is being totalled. I'll rename them to `totalStars` and `rewardsClaimed`.

I'm deliberately not wrapping them in getters or moving the increment into StarTable. That would be a wider change, and a pure rename keeps the semantics obviously identical. The save key string "getStarRewardLev" must stay as is so existing saves still load. Every reference has to move together: MainStage's claimable check, label text, panel row lookup and claim path, SaveManager's load, TeachGuide's threshold check and its comment, and the assertions in MainStageTest and MainStageRulesTest. Other files may reference the old names, so I need to search for them. The existing tests should pass unchanged apart from the renamed fields.